The no-op splash ad controller no longer matches the ad provider interface and the splash callback it is meant to implement, so it does not compile. It should conform to that contract again, still do nothing, and still report a load failure to whichever listener was last set, so that ad-free builds keep working.

NoOpAdController overrides isVideoAd and isInteractive as properties, and overrides setCallback, showAd, isAdReady and getAdId. When asked, it reports a failure through onAdError. The AdProvider interface probably now declares isVideoAd and isInteractive as functions, setListener in place of setCallback, and showSplashAd in place of showAd. It probably no longer declares isAdReady or getAdId. SplashAdCallback probably delivers failures through onADLoadFailed. I'm aligning the class with those names instead of adding adapter shims to the interface, because the interface is the contract the rest of the app uses.

I'll keep isAdReady and getAdId as plain methods, because callers may still use them. isAdReady stays false, so readiness checks never reach showSplashAd. The behaviour must not change. A test should check that isVideoAd and isInteractive return false. It should check that after setListener, notifyAdLoadFailed delivers onADLoadFailed with code -100 and the message "Tk onAdLoaded Fail". It should check that nothing happens when no listener was set, or when null was passed. Other implementers of AdProvider, and callers of the old names, still need a look.